When the Android wins the opening dice roll, its first move shows up only after an extra delay once the board appears. It should place its mark at the moment the board shows, so the game feels responsive. The tests should expect that too.

Right now, after the dice roll, GameState checks isAiTurnToPlay() and calls asyncPlayCellByAi(). That probably waits the AI's usual thinking delay before it moves. The test reflects this. It checks that nothing is owned, advances 330 ms, checks again, then advances 430 ms before looking for the Android's mark. The roll already supplies the suspense, so that second wait is dead time. I will call playCellByAi() directly for the opening move. I am not changing the delay itself, because mid-game moves should keep their pacing.

The test has to follow. It can no longer read the opener from current, because once the Android opens, the turn has already passed back. So I work out the opener from diceIndex, keeping the tie rule that p1 opens when p1.diceIndex >= p2.diceIndex. If p1 opens, the board is empty and all nine cells are free. If p2 opens, p2 owns one cell and eight are free, with no advance() at all. In both cases current must equal p1 afterward.